The application class no longer lines up with the helpers it depends on. The cache, ad, login and device-ID helpers have been reorganised and renamed. Startup still refers to the old cache holder, old callback classes, old ad-store and ad-manager methods, stray package imports, and a coroutine launch through an unclear helper with positional magic arguments. The class must build and behave exactly as before: same startup launch, cache migration, welfare config fetch, login flow, system-info fetch and ad preloading. The code should also read plainly, so future maintenance does not depend on cryptic names.

Right now `MyApplication.onCreate` stores the application context on `BookCacheUtil.appContext`. It starts the startup work through `h5.f0.z(AppCoroutineScopes.appScope, null, null, new StartupLaunchBlock(2, 0, null), 3)` and migrates the large chapter cache with `BookCacheUtil.migrateLargeBookCache()` on a background thread. Further down it wires a set of callback objects for several steps: the welfare config, activity lifecycle, boxId, login, umid and system info. Ad preloading reads rewarded placements from `AdPlacementStore.getRewardedPlacements`. It also queues interstitial preloading with `enqueue` and preloads rewarded video with `adSdkManager.preload`. Imports pull in `io.IoUtil` and `placement.AdPlacementStore`.

The neighbouring code has moved on. `AdSdkManager` now exposes `loadRewardAd(context, placementId, source)`, which hands the application context to `rewardController.ensureLoad`. `InterstitialController` is driven through `runOnMain`, as `release()` already does. Placements come from `AdPlacementStore.getRewardVideoPlacements`, and that store is imported from `com.priratra.chengziqipao`. The shared context holder is `ActivityHolder.appContext`, which `AdManagerImpl` already reads. The lifecycle callback is `ActivityTracker`, and the umid callback calls `MyApplication.requestLogin`. So this file has to follow: point at `ActivityHolder` for both the context and `migrateLegacyCache`. It also has to use `WelfareConfigHandler`, `ActivityTracker`, `DeviceIdRiskCallback`, `LoginCallbackHandler`, `UmidCallbackListener` and `SystemInfoCallbackHandler`, plus the renamed ad methods. `MyApplication` probably sits in the same package as `AdPlacementStore`, so the separate import can simply go. `io.IoUtil` is no longer needed under that path. I still need to check whether anything in the body uses it, or whether it also moved into the package.

The coroutine launch is the one piece that is more than a rename. The `h5.f0.z` call passes nulls for context and start plus a trailing `3`. It reads like the Kotlin default-argument bridge, where the mask marks both of the first optional parameters as defaulted. I would rather not keep an unclear helper in the application class, and I would rather not call the synthetic `launch$default` from Java either. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out those defaults. Under my reading of the mask, behaviour on `appScope` is unchanged, and Java callers can see what actually happens. `StartupLaunchBlock(2, 0, null)` keeps its arguments untouched.

For everything else I keep values identical. The welfare URL stays as it is, and so do the `loginType` and cached ad id passed to `login`. The interstitial task keeps its arguments `2, 1` and the rewarded preload keeps source `2`. The null and empty guards around both placement ids stay the same. The iteration that takes the first value from the rewarded map also stays. One edge case worth watching: the old store method may have returned null where the new one returns an empty map. The existing `rewardedMap != null && !rewardedMap.isEmpty()` check covers both cases, so I leave it.

These callback classes and `ActivityHolder` live in other files being renamed alongside this one. I have to confirm each renamed class keeps a constructor matching what I pass here: the application, plus the `UserService` for the login handler. I also need `ActivityHolder.migrateLegacyCache` to keep throwing only exceptions the surrounding catch already handles. Anything still calling the old names elsewhere will fail the build, which is a useful check in itself.

Tests should pin down a few things. Startup sets `ActivityHolder.appContext` to the application context. The startup block runs on `appScope` right away, not lazily. The migration thread calls the legacy-cache migration and logs instead of crashing when it throws. With stored placements, an interstitial task goes through `runOnMain`, and `loadRewardAd` runs with source 2. With empty placements, only the warnings are logged. The umid success and error paths should still reach login with their respective final arguments, 1 and 2.